The gift and emoji tests reach into the test helpers' internals to find dialogs. They hunt for the emoji dialog and the live gift panel under the top-layer fragment's child manager, and for the voice gift panel directly under the voice room fragment. That ties each test to where the dialog happens to sit in the fragment tree. The tests should instead use one lookup that takes a fragment manager and a dialog type and finds the shown dialog wherever it lives, so they stop breaking when nesting changes.

Today the tests in RoomGiftsTest call RoomSocketTest.topLayer on the live activity's support fragment manager. They take that fragment's child manager and pass it to RoomSocketTest.shown with EmojiDialogFragment or GiftPanelDF. The voice-room test calls shown directly on main.getChildFragmentManager() for VoiceGiftPanelDF. So each call site encodes its own idea of the fragment hierarchy. Two of them have to know that dialogs hang off the TopLayerFragment.

I want a single lookup on LiveRoomTest, a find taking a FragmentManager and a class, that every call site uses. It should be handed the outermost manager the test has, such as live.getSupportFragmentManager() or main.getChildFragmentManager(). It needs to locate the dialog however deeply it is nested, probably by recursing through child managers the way topLayer already does. I'm not widening shown or topLayer for this. Once nothing outside RoomSocketTest calls them, both become private there, so the tree-walking details stay in one place and new tests can't couple to them again. I still need to check that no other test file calls shown or topLayer before narrowing them.

Edge cases include nesting depth and how a missing dialog is reported. The emoji and live gift dialogs sit at least two levels below the support manager, so find must search child managers rather than only the top level. If no match exists, it should fail with a clear error rather than returning null into getView(). The existing tests already check the right thing once the lookup works: the emoji index Lily receives, the gift id 301 in the CMD_GIFT payload, and the voice panel's gift list tap.